The lesson fragments mark a question as answered by setting its progress entry's type to the bare number 3. They also count entries with that number to decide whether the task is passed. The meaning is only explained in scattered comments. The answered state should have one shared, named definition used everywhere.

In Type15Fragment's onChecked, the code sets progressQuestions[position].type to 3 and calls notifyDataSetChanged. It marks the task passed when the count of entries with type 3 equals questions?.size. Type2, Type3, Type6, Type9, Type11 and Type22 do the same thing with the same literal. If any one of them drifts, or the progress adapter reads a different number, the pass check silently breaks. A named value in the project's Const object, ANSWERED, fixes the meaning in one place. I use that over a per-fragment private val, because several fragments and probably the progress adapter all need to agree.

The replacement has to keep the value equal to 3. Progress types may be persisted or compared elsewhere, so that still needs a look. The pass logic stays as it is, including the 0 equals 0 case when there are no questions. Each fragment needs the import added. A test should check that checking every question still sets isPassed.